Under Robolectric tests, calls that return Async deliver their callbacks straight away on the OkHttp background thread, not on the main thread. UI and LiveData code then runs off the main thread. Callbacks should reach the main looper the same way they do on a device, so tests behave like the app.

Right now the adapter factory uses retrofit.callbackExecutor() when Retrofit provides one. Otherwise it falls back to an Executor that just calls run(). Retrofit detects the Android main thread only on Dalvik. Under Robolectric there is no callback executor, so the fallback runs the callback on whatever thread finishes the call. That is probably an OkHttp worker, and it touches views and LiveData from there. I keep using Retrofit's executor when one exists, and change the fallback to post to a Handler on Looper.getMainLooper(). The main looper is already the one Robolectric drives, so I need no separate test-only path, and the device path stays as it is.

Callbacks are now queued and no longer run inline. Tests therefore have to idle the main looper to see results. The new upload test does this with a loop that calls ShadowLooper.idleMainLooper(). A test should check that an Async callback runs on the main thread and not before the looper is idled.